The My Orders list misbehaves in several places. Tapping an order whose product list is null or empty can crash the app. Copying the order number puts the "订单号:" label on the clipboard along with the number. Orders with an unrecognised status can still show a pay button and status text left over from a reused row. When orders are processed in turn, one order without products stops the rest from being handled. The list should behave correctly for every order.

In the adapter's click listener, once the tapped view's tag is cast to an OrderBean, the code calls getProducts().get(0) after checking only that the order is non-null. A null or empty product list throws there. I'll extend that guard to require a non-null, non-empty list before taking the first product. Nothing happens for such an order, which is fine because there is no product to mark as already bought. The order-number copy sends the TextView's full text to the ClipboardManager, and that text carries the "订单号:" label, so I'll strip that label before setting the clipboard. Trimming the string at copy time leaves the display text unchanged.

In the status switch, the default branch clears the background and the tags but never hides orderPayTv or resets orderStuteTv's text. RecyclerView reuses rows, so an unknown status can inherit the pay button and label from a previous order. The default branch should hide the pay button and empty the status text, matching what the other branches reset.

Further down, a loop reads each item's products and uses break when the list is null or empty. That ends the whole loop at the first product-less order and skips every later one. The comment "没有商品了" refers to this one order, so continue is the intent. Tests should cover an empty products list on click, that the clipboard holds only the number, a recycled row showing an unknown status, and a product-less order in the middle of the list.